The session manager that keeps one device session per Stage hub is out of step with the reworked device session controller and the device model types it depends on. The controller's constructor, its method names and its stop flag have changed, hub devices now expose `model` where the manager reads `category`, and the connection status type no longer has default constructor arguments. The manager needs to build against these types again and keep its behaviour: only Stage hubs get slots, status is republished per hub, and closing a slot fully stops its worker.

Right now the manager builds each slot's worker with parameters the controller no longer accepts: `scope`, `networkState`, `listener` and `initialReady`. The listener is a lambda that takes the lock and calls `publishStatus()` when it gets `true` for closed. The manager then calls `activate`, `refresh`, `removeSnapshot` and `start` on the worker, reads `statusFlow`, and sets `closed` on shutdown. The controller has been reworked. It is now a public class, its stop flag is `stopped` with internal visibility, and its own state starts as `StageBleConnection(null, false)`. So nearly every place the manager touches the worker needs updating.

Most of the new calls go through one entry point. Activation, the refresh after a device list sync, and the launch right after a slot is created all call `fetchDevice`. For the refresh I pass `slot.hub`, since the worker no longer has a call that takes no arguments. I still need to check that `slot.hub` holds the latest requested device and not a stale one. Removal becomes `removeDevice(device)`. The status map reads `getStatusFlow().value.ready`, still only when `slot.session == null`. The close path sets `stopped = true` and otherwise keeps `clearSession()` and `shutdown()` as they are. The controller now takes `sessionScope`, `canConnect`, `flagProvider` and `reconnect`. I pass the child scope, a lambda around `networkState()`, `enabled`, and a device predicate.

The predicate comes from `app.ui.layout.MultiCaseLambda(this, 8, slot)`, cast to `(HubDevice) -> Boolean`. That name is unclear, and nothing about it says it lives in a session layer. So I'll add a comment saying that its case 8 checks that the slot still belongs to this hub and is current. That makes the intent readable without knowing its internals. A local lambda could do the same check, but the existing per-case class is probably what the rest of the module expects, so I'll keep it. I also need to confirm that the cast holds at runtime.

The old listener goes away because the controller no longer takes one. The comment "Only a close notification republishes status" stays above the worker construction, though. I don't want that to become a quiet regression. I need to look at how the reworked controller now reports closure and make sure a closed worker still leads to `publishStatus()` under `lock`. If it doesn't, that path has to be wired up explicitly.

A few smaller type changes follow. `networkState()` now gets `as Boolean` at each use, in `setConnected`, `setBluetoothEnabled` and `canConnect`. Probably its declared type changed, and I should confirm the value really is a Boolean so the cast can't throw. `StageBleConnection` is now built positionally with no defaults, so the initial snapshot and its fallback become `StageBleConnection(null, false)`. I'll also make the snapshot's flow type explicitly nullable to match `hubStatusSnapshot`. The Stage filter in the device list sync and in `resolveSlot` moves from `category` to `model`, still compared case-insensitively against "STAGE". The imports need aliases so the existing names like `EmptyResult`, `ErrorCode` and `Failure3` still resolve to the renamed device types. The controller file needs the same kind of aliasing, plus its switch from `authState` to `stateFlow` and from `updates` to `uiState`.

Tests should pin down several things. Only devices whose `model` matches "STAGE", in any case, get slots. With duplicate hubIds the last device wins but keeps the first one's position. The status map marks a hub ready only when it has no session and its worker reports ready. When the selected hub isn't ready, the snapshot falls back to `StageBleConnection(null, false)`. Closing a slot leaves its worker with `stopped` true, its session cleared and the worker shut down. I'd also add a test that a worker closing on its own still updates the published status, since that behaviour is most at risk once the listener is gone.